When the relay hands back a new mailbox without an enrollment capability, invite creation fails but leaves that mailbox allocated on the relay. Other failures during invite creation can also leave a pending pairing row pointing at a mailbox that was already given back. A failed invite attempt should leave no leftover mailbox or pending pairing behind, so a retry starts clean.

Right now the capability check runs before the try block. When credentials.relayEnrollmentCapability is null, requireNotNull throws with "Der private Relay ist bereits belegt." and the catch never runs. So the mailbox that relay.createMailbox just made is never cancelled. The catch block is also incomplete. It calls relay.cancel, but anything the try body already stored, probably the pending pairing row that repository.toState reads back through pendingPairingDao().current(), stays in the database. That row then refers to a mailbox that no longer exists.

I'll move the requireNotNull inside the try so the existing cleanup path covers it. In the catch I'll also clear the pending pairing through db.pendingPairingDao().clear(), wrapped in runCatching like the cancel, so the original error is still the one rethrown. The comment explains that clearing is fine because no pending row existed before this attempt. I should confirm that assumption holds for every caller.

Tests should check three things. A null capability leads to a cancel with the right mailboxId and readCapability. A later failure leaves no pending row. A failing cancel or clear still surfaces the original exception.